On the "My listings" tab, a user can edit, pause or resume, and make premium each of their listings, but they cannot delete one from the list. Each listing card should get a delete action, next to edit and pause, that removes that listing. This lets users clear out ads they no longer want without going somewhere else. It should behave like the other card actions and apply to the listing the user tapped.

In the adapter's view holder, each card's action containers (edit, active/pause, list item, make premium) are looked up by id. Binding tags each container with the row's `details`. The click listeners then pass the view to `UserListingUseCaseHandler.handleUseCaseClick` with a use-case key such as "PAUSE_AD". The handler probably reads the listing back from the view's tag. Delete should work the same way. I'll look up a `btnDeleteContainer` in the holder, tag it with `details` during binding, and send its clicks through `handleUseCaseClick` with the key "DELETE_AD". This keeps the adapter unaware of what deleting involves. The confirmation, network call and list refresh belong in a use-case handler, like the existing ones. Calling a delete API from the adapter would go against that pattern.

Other pieces need to change too. The item layout needs a container with the id `btnDeleteContainer`, and the holder needs the `llDeleteContainer` field. The use-case handler factory must register a handler under "DELETE_AD", otherwise the click probably does nothing. I need to check how unknown keys are handled there. The tag must be set on every bind, because views are recycled and a stale tag would delete the wrong listing. A test should check that tapping delete on a given row reaches the handler with that row's listing, and that the row disappears after the handler succeeds.